RequestPostConfirmOrderAdapter still uses the generic JsonReadHelper and JsonWriteHelper types and calls readJson/writeJson on the order DTO. The helpers and DTO serialization methods are being split into clearer, field-id-based pieces in a shared common package. The adapter must move onto those so it still compiles and serializes confirm orders the same way after that split.

Right now the adapter keeps a Gson plus a JsonReadHelper and a JsonWriteHelper, which it receives in its constructor. In write it emits a JSON null for a null object and otherwise passes the gson, writer and write helper to RequestPostConfirmOrder.writeJson. In read it builds a new RequestPostConfirmOrder and hands the reader and read helper to readJson. The helper types and the DTO method names are going away in favor of the common package's field-id reader and writer and the DTO's readBody/writeBody. Sibling adapters are being moved onto common.FieldNameReader and FieldNameWriter, and onto calls such as writeBaseFields, so leaving this one behind would break the build.

I am keeping the adapter's shape as it is: same fields, same constructor order, same null handling, and still delegating to the DTO. I am only retyping the helpers to common.FieldIdReader and common.FieldIdWriter and calling the renamed body methods. I use the fully qualified common. names, as the siblings do, to avoid clashing with any leftover imports. I still need to check that whatever builds this adapter now passes the field-id helpers and not the name-based ones. A round-trip test should pin down that a confirm order serializes to the same JSON as before, and that null still serializes to JSON null.